Several small helpers in Utils declare a local variable, assign it and immediately return it, which adds noise for readers and static-analysis tools. They should return their values directly, with identical behaviour, including the empty-string and null results.

In Utils, getBase64URLEncode puts either "" or the Base64Url.encode result into strResult and then returns it. getInterger stores intValue() into currentValue before returning. getJSONString does the same with strValue. These temporaries carry no meaning; they are the "assign then return" pattern that linters flag. The same pattern turns up in JWEBuilder.getInstance, JWT.decodeJWEType, Signer and JWEEncryptedContentInfo, so I am cleaning it up consistently across those files rather than only here.

I simply return the expression in each branch. I keep the early-return guards and the instanceof checks untouched. That means a null or empty array still yields "". A non-JSONNumber still throws PkiException with "no JSONNumber object!". A non-JSONString still returns null. Narrowing through intValue is unchanged too, and I keep its comment. Nothing is renamed, so callers need no changes. Existing tests should keep passing. If I add any, they would pin down the empty/null input to getBase64URLEncode and the wrong-type paths of the two JSON helpers.